The request parser no longer builds against the current dictionary DAO and dialog helper. The dictionary-table clear takes a lock the DAO does not offer, and the empty alert-dialog button callback has the wrong shape. Dictionary pages also need a shared way to put their page data into the page HTML, with no page giving no result.

When the dictionary data version goes up, the parser clears the word table inside synchronized(DaoDictImpl.lock). That lock field is probably gone. I will lock on the DaoDictImpl object itself, but I still need to check that the other code guarding dictionary writes uses that same monitor. If it does not, the clear could run alongside those writes. The notice dialog passes an empty lambda with no parameters to DialogFactory.showAlertDialog. The button listener there probably takes two arguments, the dialog and the button index, so the lambda has to declare both as unused. Beyond that the dialog should behave the same.

For dictionary pages I am adding a companion helper next to the existing theme substitution. It takes the page data and the HTML bytes. If the bytes are null it returns null. Otherwise it decodes them as UTF-8 and replaces the quoted '##BASEOPTENVPARAM##', quotes included, so the page data goes in as a literal script value. A test should check that the quoted placeholder is replaced, that a bare placeholder without quotes is left alone, that null bytes give null, and that non-ASCII text survives.